On the voucher history screen, the list can end up wrong when a refresh and a load-more overlap: a page-one response may get appended, or a later page may wipe the list. Whether a response replaces or extends the list should follow the page that request asked for. The same fix is wanted on the payment record screens.

Right now the request sends `page` as text and, on a successful response, fills `orderList` and calls `handler.sendEmptyMessage(REFUSH_OR_ADD)`. The handler then reads the activity field `page` to choose between `adapter.refresh` and `adapter.addData`. That field can change between sending the request and handling the reply. A pull-to-refresh might reset it to 1, or a load-more might bump it. When that happens the decision uses the wrong page: an old page-two reply clears the list, or a fresh page-one reply is appended.

My fix is to capture `page` in a final local at request time and pass it as `arg1` through `obtainMessage`. The handler then checks `msg.arg1 == 1`. This is simpler than adding request tracking, and `arg1` is enough for an int.

`orderList` is still a shared field, so two responses arriving close together could still swap lists. That is worth a later look. `PayRecordActivity` and `RecodDetailActivity` (`REFUSH_OR_ADD_P`) need the same change. A test should fire a page-2 request, reset `page` to 1 before the reply arrives, and check that the reply is appended rather than used to refresh.